Several use case classes have names that say the opposite of what they do. SearchUsersUseCase sends the forgot-password OTP. RequestOtpUseCase updates the FCM token. DeleteAssessmentUseCase loads assessment instructions, and ContentRemoveUseCase loads a note. DppPagedUseCase, LectureContentUseCase, LectureDetailUseCase and SaveAssessmentDraftUseCase have the same problem. Readers of the view models and the dependency wiring get misled, and the mismatch makes wrong edits easy. Each class should be named for what it actually does, and every reference should follow. Runtime behaviour must not change.

The app component wires each of these use cases as a provider lambda that builds it from a repository provider and the cache config, and then hands it to the view models. Looking at how they are consumed makes the naming problem obvious. ForgotPasswordViewModel keeps a field called sendOtpUsecase, but its type is SearchUsersUseCase. SubjectSelectionViewModel stores updateFcmTokenUsecase, typed RequestOtpUseCase. AssessmentInstructionsViewModel depends on DeleteAssessmentUseCase, which returns an AssessmentInstructionResponseEntity. NotesViewModel depends on ContentRemoveUseCase, which returns a NotesViewReponseEntity. The field names and response types describe the real job. The class names don't.

The fix I want is a straight rename of each class to what it does. SearchUsersUseCase becomes SendOtpUseCase and RequestOtpUseCase becomes UpdateFcmTokenUseCase. DppPagedUseCase becomes ExerciseListUseCase, matching ExerciseViewModel's exerciseListUsecase. LectureContentUseCase becomes DppsToReleaseUseCase, since it returns DppReleaseResponseEntity for DppReleaseViewModel's dppToReleaseUsecase. LectureDetailUseCase becomes FacultyTodoUseCase, since it returns TodoResponseEntity for LectureTodoViewModel. SaveAssessmentDraftUseCase becomes AssessmentReviewUseCase, DeleteAssessmentUseCase becomes AssessmentPreviewUseCase, and ContentRemoveUseCase becomes NotesDetailUseCase. Each source file moves to match its class. Constructor signatures, repositories and base classes stay exactly as they are, so behaviour is unchanged.

In the component, each import, field type and lambda has to follow the rename. I also want the provider fields renamed so the wiring reads consistently, for example sendOtpUseCaseProvider, updateFcmTokenUseCaseProvider, exerciseListUseCaseProvider, dppsToReleaseUseCaseProvider and facultyTodoUseCaseProvider. Every putViewModel registration that references them has to change too: LectureTodoViewModel, DppReleaseViewModel, the SubjectSelectionViewModel and ForgotPasswordViewModel factories, and the ExerciseViewModel factory. For the local providers in the assessment section, only the generic types and constructed classes change. Their variable names, assessmentReviewUseCaseProvider, assessmentPreviewUseCaseProvider and notesUseCaseProvider, already describe the right thing.

I could also rename the factory classes, such as SearchPresenterFactory, DppViewModelFactory and RepositoryInteractorFactory, whose names don't obviously match their view models. I'm leaving them alone for now. Why they carry these names is unclear to me, and renaming them widens the change without touching the misleading use case types. The same goes for ExerciseViewModelFactory being used for DppListViewModel. That pairing is odd, but it isn't part of this rename, and it probably deserves a separate look.

The view models have to change alongside: the imports and constructor parameter types in LectureTodoViewModel, ExerciseViewModel, NotesViewModel, DppReleaseViewModel, ForgotPasswordViewModel, AssessmentInstructionsViewModel and SubjectSelectionViewModel. Other consumers of the old names may exist, such as other factories or tests, and I still need to search the project for each old identifier. A stale reference would fail compilation rather than misbehave at runtime, which makes it easy to catch. Anything that refers to these classes by string, such as reflection or proguard rules, would not fail at compile time, so that also needs checking.

For tests, a clean build is the main guard. Beyond that, I'd pin down that the view model map still resolves each affected view model and that each one gets the same use case it had before. In particular, ForgotPasswordViewModel should still receive both the password-change and OTP use cases in the same order. SubjectSelectionViewModel should still get the FCM token use case built from the upload repository.